The payables-statistics query screen implements its view contract with methods whose names say little or mislead: `show2`, `getType`, `getKeyword`, `isSwitchChecked`, `showProgress`/`showContent`, `onLoadMoreSuccess`/`onLoadMoreFailed`. Anyone reading the presenter has to open the activity to learn that "type" means personnel, "keyword" means supplier, or that the switch means "include zero balances". The sibling statistics screens are getting domain-named contracts, and this screen should match them. Behaviour must stay exactly as it is today. The presenter also needs a way to ask the screen to show the queried date range.

Today the activity implements PaymentStatView through names that describe widgets rather than meaning. getStartTime and getEndTime return the text of the two date fields. isSwitchChecked returns the switch state. getType returns typeText, and getKeyword returns keywordInput. show2 takes the list of CxYfktjBean, toggles the empty view, and builds the adapter on the first call even when the list is empty. showProgress and showContent swap contentView and progressIndicator. A presenter calling these reads like widget manipulation, and a name like show2 carries no meaning at all. That is the real problem: the contract hides what the screen is about.

My plan is to rename each contract method after its role in the payables domain and leave every body untouched. The date getters become getBeginDate and getEndDate. The switch becomes isIncludeZero. The type and keyword getters become getPersonnel and getSupplier, and their option setters become setPersonnelNames and setSupplierNames. show2 becomes showPayables. showProgress and showContent become showFilterLoading and hideFilterLoading, and the loading-bar pair becomes showLoading and hideLoading. setQuickTimeChecked becomes setSelectedTab. hideEmptyView becomes onRequestStart, because what matters to the presenter is when it is called, not what it hides. The load-more callbacks become onLoadMoreComplete and onLoadMoreEnd. I also add showDateRange(String), which just delegates to showMessage, so the presenter can set the header text through the contract.

Several of these names now match what the receivable screens use: showFilterLoading, hideFilterLoading, showLoading and setPersonnelNames. That is deliberate, so the screens read alike. I am renaming instead of adding thin wrapper methods beside the old names. Keeping both would double the contract and leave the unclear names for new callers to copy.

The edge cases are about keeping behaviour identical. The item-click path still puts empty strings into KEY_KSSJ and KEY_JSSJ when the switch is on, and the field text otherwise. It now reads that through isIncludeZero, getBeginDate and getEndDate, so the outcome does not change. The search button still builds its header message from the same condition and string resources before presenter.reload(). I keep it calling showMessage directly rather than routing it through showDateRange, so that the click handler is not altered. onLoadMoreEnd still calls finishLoadmore(false), exactly as onLoadMoreFailed did. showLoading and hideLoading keep their null checks on loadingBar.

The PaymentStatView interface has to be renamed in step with the activity, since every method here is an @Override, and it needs the new showDateRange. The presenter behind this screen probably calls the old names throughout. Each call site needs a careful look, especially the getType and getKeyword call sites, where a missed or swapped rename would silently send the wrong filter. Any other implementers of PaymentStatView, and any test doubles, need the same update.

A test should pin down that the behaviour survives the renames. getBeginDate and getEndDate should return the date field texts. isIncludeZero should follow the switch. getPersonnel and getSupplier should return the type and keyword inputs. Tapping a row with the switch on should send empty KEY_KSSJ and KEY_JSSJ extras, and with it off should send the field texts. showFilterLoading and hideFilterLoading should toggle contentView and progressIndicator as before. showDateRange should set the same message that showMessage does. A compile of the presenter against the renamed contract covers the rest.